The members injector for ZgTourFormStandardContactFragment, and many factory classes like it, can't be called from Java the way Dagger-style injection code expects. Java callers can't reach these helpers statically; they have to go through a holder instance. The inject helpers should be callable as plain static methods on the injector class, so the Java side links and injection works.

The injector declares injectHdpModuleRepo and injectQuestionnaireIntentProvider inside what must be an object or companion object. Each just assigns the given value onto the fragment's property. From Kotlin they read like static calls, but in bytecode they are instance methods on the holder. Java code that calls ZgTourFormStandardContactFragment_MembersInjector.injectHdpModuleRepo(...) directly, probably generated component code, finds no such static method. The same mismatch runs through the related factories' newInstance methods and TooltipDialogFactory.openTooltipDialog, so I'm fixing them all together.

Marking each helper @JvmStatic emits a real static method and keeps the Kotlin call syntax, so Kotlin callers don't change. Moving the helpers to top-level functions would also make them static, but they would land on a different class name, which Java callers wouldn't find. The method bodies stay as they are. A test should call both inject methods statically from Java, or check by reflection that they are static, and confirm the fields get set.